The delete-account test pauses the frame clock right before confirming, unlike the other steps. It should run the confirm, sign-out and snackbar check under default frame timing, so it exercises the screens the way the rest of the suite does and does not depend on a one-off override.

Right now, after clicking "Delete account", the test calls ShadowChoreographer.setPaused(true) before app.confirm(). The comment explains why: by default each frame request moves the clock on by a frame's time. So while screens animate, one step of the await could run frame after frame over seconds, and the snackbar's display time would pass among them. The pause stops frames from advancing the clock, so "Account removed message" is still visible when app.await checks for R.id.start_fragment, the message and "Go to login". I want to drop this override and its comment, and let the wait run under default frame behaviour.

The risk is that the snackbar is gone before the condition holds. I still need to check that app.await steps the clock in small enough increments for that not to happen. If it does not, the fix belongs in the helper, not in a per-test pause. The test should keep checking the signed-out screen, both texts, and the DELETE request to mytui/secured/removeAccount. No other code changes.